The omamori history screen leaks file streams. Opening a row's thumbnail opens an input stream on the saved image and never closes it. Both export paths, the direct file write and the MediaStore insert, do the same with the stream read from app storage. After many views or exports this can exhaust file descriptors or trigger strict-mode warnings. When an export fails partway, it can also leave a broken, half-written JPEG in the gallery or on disk. Streams should always be closed, and a failed save should leave nothing broken behind.

Today the history list's row binding calls openFileInput for the image name, decodes it with BitmapFactory.decodeStream, and drops the FileInputStream without closing it. The save routine has two branches. The file branch creates a FileOutputStream and decodes straight from context.openFileInput(imageName) inline, so that input stream is never closed. The output is closed only on the success path. The MediaStore branch already wraps the OutputStream in try-with-resources, but its inline openFileInput stream is never closed either. Its catch handles only IOException, and it deletes the pending item without checking it.

For the fix I put each input stream into a try-with-resources block next to its output, rather than adding finally blocks. The MediaStore branch already uses this pattern, and it closes resources in reverse order even when decoding throws. In the row binding, the new block sits inside the existing try/catch, so exceptions still get logged there. The explicit flush and close in the file branch can stay. A second close on a FileOutputStream does nothing harmful.

On failure, the file branch should delete the partial file in its catch. That catch is shared with the later code that builds paths and mime types for the scan, so a failure there would also remove the file. That seems acceptable because the method returns false either way. In the MediaStore branch, decodeStream can return null, and calling compress on null throws a NullPointerException, not an IOException. Widening the catch to Exception makes that case clean up too. resolver.insert can return null, so the delete needs a null guard. openOutputStream would then throw on a null Uri, and the widened catch handles that.

Tests should check three things. A corrupt or missing source image makes both save branches return false. No file remains in the file branch and no pending MediaStore row remains in the other. A successful save still produces a JPEG. Scrolling through a long history should not grow the open descriptor count.